In the wallet screen, the field that holds the admin's "auto" setting is named `TT`. That name says nothing about what it means, yet it controls whether the Add money button does anything and whether the money screen opens with Auto=ON or Auto=OFF. Please give it a name that says it holds the automatic add-money setting. Behaviour should stay exactly as it is.

Right now `TT` starts as an empty string and is only set when the admin response map contains the "auto" key. It gets the value of that key as a string. The Addmoney click listener does nothing while `TT` is empty. When it equals "ON", it opens LorlenixMoneyActivity with Type=ADD and Auto=ON. Any other non-empty value goes down the Auto=OFF path. A reader has to trace all of that to learn what `TT` stands for. I'll rename it to `AutoMoney`, since it is the admin's auto add-money switch. The same cleanup is happening elsewhere: `CNG` becomes `Password_Change_Map` and `Lorlenix_Matcu` becomes `Lorlenix_Match`.

This is a plain field rename. The declaration, the two comparisons in the click handler and the assignment from `Lorlenix_Get_Admin` all change. The two comments that mention the field by name also need updating so they don't point at a name that no longer exists. The field is private, so no other class can reference it. I'll still search the file for any remaining `TT` use so the build doesn't break. The empty-string guard and the exact "ON" comparison stay as they are. A test should confirm three things: the button does nothing before "auto" arrives, "ON" passes Auto=ON, and another value such as "OFF" passes Auto=OFF.